zoho.map.distanceBetween accepts "kilometre" in any case, but "nautical" only as exact uppercase. A lowercase or mixed-case "nautical" silently comes back in miles. Nautical units should be recognised regardless of case, the same way kilometres already are, so callers get correct distances.

The unit conversion starts from a distance in miles. It then multiplies by 1.609344 when the unit equalsIgnoreCase "KILOMETRE", and by 0.8684 only when the unit equals "NAUTICAL" exactly. Any other string, including "nautical", falls through and stays in miles. The task's allowed values are listed in lowercase (kilometre, mile, nautical), so a perfectly valid lowercase argument gives a wrong number with no error. That asymmetry is the bug. The fix is to use equalsIgnoreCase for the nautical check as well, matching the kilometre branch.

I'll leave the rest alone. A null unit still throws and distanceBetween still returns -1, and anything unrecognised still stays in miles. The comment needs updating to describe the new behaviour. A test should check that "NAUTICAL" and "nautical" both give miles × 0.8684, and that kilometres stay miles × 1.609344.